The app update dialog has its buttons wired wrong. Tapping "ignore this version" starts the APK download, the update text appears as the dialog title, and the other button ignores the version. The update button should download and the ignore button should skip this version.

XPopup's asConfirm takes a title, the content, the cancel-button text, the confirm-button text, then the confirm and cancel callbacks. Today we pass confirmText as the title, the "tomorrow" string (or null when forced) as the cancel text, and ignoreText as the confirm text. The confirm callback runs startDownload and the cancel callback records the ignored version, so the labels and actions are swapped. I will pass a null title, ignoreText as the cancel text and confirmText as the confirm text. That leaves the callbacks unchanged, so the update button downloads and the ignore button ignores. The "tomorrow" option goes away.

With forceUpdate set, the old code nulled the cancel text, and the dialog's handling of that still needs a look. I also need to check whether an ignore button fits a forced update. Tests should tap the update label (probably R.string.app_update_today) and assert that the APK is requested and handed to the installer. They should also tap app_update_ignore_version and assert that nothing is downloaded and the offer does not return.